Some comments in the editor fragment no longer match the code beside them. One says a new background stores "scale 0", but the code resets rotation. Another refers to "bits 8 and 2" instead of the opacity and perspective modes. A third sentence breaks awkwardly across lines. These comments should be corrected so they don't mislead readers.

I am fixing comments only; no behaviour changes. In the background-replacement branch, the code calls image.setPath with the request path, clears the crop with setCropRect(null), and calls setBackgroundRotation(0). The comment above it says "scale 0", which is wrong: the value stored is rotation. In the restore path, the comment explains that opacity wins over perspective when both modes are set. It phrases this as raw "bits 8 and 2", but the checks go through mode.isOpacityMode() and friends. Naming the modes stays correct even if the bit layout changes, and I would rather not guess or keep numeric values that the surrounding lines never use. The pinch-tutorial comment has "pointed at the" wrapped onto a separate line from "image.", so I am joining them into one sentence.

Nothing else needs to change, and no test is needed since only comments are touched. I should still confirm that the restore order described (frame, then opacity, then perspective) matches the if/else chain. It does: isFrameSwitchMode comes first, then isOpacityMode.